On the game-over screen, a classic-mode game submits player1's score to the Google Play leaderboard even when the signed-in user was player 2. That posts the opponent's score under the user's name. The opponent is also identified by the wrong kind of ID. Both should reflect the device user.

When game-over data is loaded, isUserPlayer1 is set by comparing player1.getUserId() with userId. That is a user-ID comparison. opponentId, though, is taken from getPlayerId() on the other player. So it holds a different kind of identifier than the userId it is meant to pair with. Anything that uses opponentId as a user ID would probably be looking up the wrong thing. I'll switch it to getUserId() so it matches the identity that isUserPlayer1 is based on. I'll still check where opponentId is read, to confirm callers expect a user ID.

sendToGoogleLeaderboard always submits this.player1Score. That is right only when the user is player 1. Since isUserPlayer1 is already computed, I'll pick player1Score or player2Score based on it. I'll also update the Javadoc, which currently says the score sent is player1Score. The guards stay the same: the services flag, sign-in, a connected client, and the CLASSIC machine type. A test should cover the user as player 2 and check that player2Score is submitted and opponentId equals player1's user ID.